When a feed item has no profile image but has a base image URL, opening the edit-profile screen crashes if adding the size parameter to that base URL fails to parse. Instead of crashing, the screen should fall back to using the base URL unchanged.

Right now, when `getImageUrlForProfile()` is null and `getBaseImageUrl()` is non-null, EditProfileFragment sets `imageUrl` from `buildSizedUrl(...).toString()`. The existing comment already admits that `buildSizedUrl` can return null when the URL fails to parse. In that case the `toString()` call throws a NullPointerException and the fragment goes down. The profile-image branch and the case where both URLs are null are unaffected.

I'll hold the result of `buildSizedUrl` in a local `URL` and use its string form only when it is non-null. Otherwise I'll fall back to the raw base URL string. That keeps the existing order of preference. I could wrap the call in a try/catch instead, but that would hide other failures, and the null return is the contract the comment describes. I should check whether `URL` is already imported, and whether other callers of `buildSizedUrl` dereference its result without a null check. A test should give a feed item with no profile URL and an unparseable base URL and assert that `imageUrl` equals the base URL. A valid base URL should still produce the sized form.